In the word-context lookup in WordStore, the local variable that holds the key for the search is called `decrypted`. It actually holds the trimmed result of `TextCipher.encrypt` applied to the word's code. That name is misleading for anyone reading or maintaining the context lookup, in both the fallback branch and the per-id file branch. The variable should be named for what it actually contains. Lookup behaviour must stay exactly the same: the same key, the same matching, and the same first-match-wins result.

In both branches of the context lookup, the code builds a key by calling TextCipher.encrypt on the word's code, written as "" + word.getCode(), together with the content key argument. It trims the result and stores it in a local named `decrypted`. Each branch then reads the context file into a JSON array, walks the entries, and returns the "context" of the first object whose "id" equals that key. The comment beside it already says that entries are keyed by the trimmed value encrypt returns, not by the plain code. The variable name contradicts both the call and the comment. A reader could easily conclude that the stored ids are decrypted values, or be tempted to "fix" the call to decrypt. Either mistake would break every lookup.

I'm renaming the local to `encryptedCode` in both branches. Changing the call would change which entries match. Changing the comment alone would leave the name still saying the wrong thing. The variable is declared separately inside each try block, so each branch needs its own rename: the declaration, the trim reassignment, and the equals comparison. Nothing outside these blocks refers to the local, so no other code needs to change.

Behaviour is unchanged. The same encrypt call, the same trim, the same string equality and the same early return on the first match all remain. Duplicate ids still resolve to the earliest entry. A test should check that a file whose entry id is the trimmed encrypted code returns that entry's context in both branches. It should also check that an entry keyed by the plain code does not match.